The adapters and activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since the platform's lookup became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The cleanup should cover the whole codebase, including BrandTrendAdapter's star, title and child views. Lookups should infer their type from the variable they are assigned to. Nothing should change at runtime. Views should resolve and display exactly as before.

In BrandTrendAdapter, handleStarView, handleTitleView and initChildView each fetch views with something like (TextView) convertView.findViewById(R.id.txt_name). Each result is assigned straight into a local already declared as ImageView or TextView. With the generic signature, the compiler infers the type parameter from the assignment target. That makes the explicit cast pure redundancy, and it is what the redundant-cast warnings flag.

My fix is to drop the cast and keep the declared local type. I do not switch to var, and I do not introduce a view holder or view binding. Either of those would be a behavioural or structural change well beyond a warning cleanup. Stripping the cast keeps each line's meaning identical: a wrong layout still fails with a ClassCastException at the same point, just from the inferred cast. The one place to watch is a lookup whose result is used directly, not assigned. Without a target type, a call like findViewById(...).setOnClickListener infers View, which works only because the method is defined on View. A lookup that calls a subclass-only method would still need its cast or a typed local. I should also confirm that the compile SDK exposes the generic signature, probably API 26 or later.

The same cleanup has to sweep the other adapters and activities so the codebase is consistent. A test cannot really observe this change. A compile with the warnings checked, plus a quick pass over the brand trend list showing the week star, group titles and brand cells, should confirm the behaviour is unchanged.